The base class for expression tree nodes is called `Node2`, an unclear name that every node type, the solver and the curve tracers have to mention. It should carry the plain name `Node` everywhere, with no change in behaviour, so the tree API reads naturally.

Today `RootNode` extends `Node2` and keeps its single child as a `Node2`. Its constructor takes a `Node2`. `replaceChild` casts the incoming `ExpressionNode` to `Node2` before relinking the parent. `getNextSibling` casts the child's sibling to `Node2` when it builds a token-less copy. `BracketsNode`, `UnaryOpNode` and `BinaryOpNode` follow the same pattern. Callers such as `Minimizer` and `ProductLeafFinder` also cast to `Node2` when they wrap siblings in new roots. The name says nothing useful, so I am renaming the class and its file to `Node` instead of adding an alias or a thin subclass. An alias would leave two names for the same base type.

This is a pure rename. The identity check in `replaceChild`, the `IllegalArgumentException` message and the -1 positions on copies all stay as they are. Every subclass, every import of `expr.tree.Node2` and every cast has to move together, or the build breaks. I still need to look for other users in the files not reviewed yet, including javadoc comments that mention `Node2`. The existing tests should pass unchanged once they are updated to the new name.